In the highlighting code of ListItemDoubleLabel, the lowercased search term is held in a variable called `lowerId`, although it holds the highlight string and not an id. That name misleads anyone reading the matching loop. The related list label and idiom search code has the same kind of vague or wrong names. The wanted result is names that say what each value holds, with highlighting and search behaving exactly as before.

In ListItemDoubleLabel, when `highlight` is non-empty the code builds a Locale from `highlightLanguage.code`. It lowercases `text` into `lowerText` and lowercases `highlight` into `lowerId`. Then it loops over `indexOf` on `lowerText` and sets a bold or blue span at `lenPref + offset` for the length of `highlight.length()`. The name `lowerId` looks left over from code that matched against ids. Next to `lowerText` it reads as if the id were the thing being searched. I rename it to `lowerHighlight` so the pair reads as "search this lowercased highlight in this lowercased text". The rename is purely local, so the spans and offsets stay the same.

I'm doing the same cleanup in the sibling files. In ListItemSingleLabel, the `id` parameter becomes `text`. In IdiomRepository, `pt`/`ct` become `sourceLocale`/`targetLocale`. Nothing in behavior should change. The existing highlight tests, if any, should still pass untouched, and a simple check is that the case-insensitive match positions and span ranges come out the same.